ConfigItem's accessors don't match the fields they read: isSuccess() returns the "done" state and isEditable() apparently reports whether a reply arrived. Callers read as if they check something else. Rename these so each name states what it reports, and keep the behaviour the same.

Here the activity rejects a response when it is neither successful nor editable, and onServerReady sorts results by isSuccess() plus hasError(). In ConfigItem, isSuccess() just returns the done flag, which is set when the reply holds "!done". isEditable() probably returns the replied flag. So each check really asks "did a reply arrive" and "did it finish", and the current names hide that. I'm renaming the accessors to isDone() and isReplied() and not adding new getters alongside, because keeping both names would let the wrong one stay in use. This is a pure rename. The conditions, the order of the branches and the null checks stay exactly as they are.

Every caller has to move at once, or the build breaks. That covers this activity, the insertion pager, DeviceListActivity, FrequencyFetchTask, and the comment in AlterationBaseActivity that names the old methods. Other callers may exist, so I still need to search for them. A test should pin down three cases: a done item with no error finishes the screen, a done item with an error shows its message, and a null or not-done item falls through to the generic error.